The main search screen can fail as it opens. Checking the name tab at startup can fire the tab listener before the search text box has been looked up. Opening the screen should work cleanly, with the name tab's hint and search type set.

In onCreate I look up the three RadioButtons, then register the tab-change listener, and only then call setChecked on the name tab. The comment says this order is deliberate: checking the tab fires the listener, which sets the hint and searchType. The editInfo lookup happens later, after the text colours are set. So when the layout does not already check the name tab, the listener runs while editInfo is still null. If it sets the hint on editInfo, as it probably does, that is likely a NullPointerException at startup.

The simplest fix is to look up editInfo together with the other views, before the listener can fire. I prefer this to a null check in the listener, which would hide the crash but lose the hint. I also prefer it to registering the listener after setChecked, which undoes the ordering the comment relies on. If the layout already checks the tab, no change fires, so where the hint comes from in that case still needs a look. A test should launch the activity and check that it starts without crashing, that the name tab is selected, and that the search box shows the name hint.